The Vimeo video view model no longer matches the rest of the project. It points at the free-class fragment and the API service in packages where they no longer live, so the code will not resolve. It also logs through the old in-house logger wrapper, which the project is dropping in favour of its standard logging library. I want this view model to compile against the current package layout and to log the same way the other view models now do. Request behaviour, error codes and listener callbacks must not change.

The view model has four `fetchVideoLinks` overloads, one each for recorded, live, free and YouTube-class items. Each one logs on entry, checks `AppUtils.isNetworkAvailable`, and then enqueues `getVimeoRequest()`. On transport failure it logs `t.getMessage()` and reports 500. On response it logs the code, reports the HTTP code when the call is unsuccessful or the code is 300 or above, and reports 404 when no progressive files come back. Otherwise it logs the body with a `"%s"` format and passes the result on. All of that logging goes through `Logger2.log`. The live and free overloads also rely on the listener being a `LiveClassFragment` or a `FreeClassFragment`, because that fragment's activity launches the player.

The file does not build as it stands. `fragment.FreeClassFragment` and `api.ApiService` are not where those classes live now. The free-class fragment sits under `app.course.ui`, and the service interface the other view models use is `f3.ApiService`. `Logger2` is the wrapper the surrounding view models are leaving behind as they move to Timber, so keeping it here would leave this file as the odd one out.

I could keep `Logger2` as a thin shim that forwards to Timber and leave the call sites alone. The neighbouring view models call `Timber.d` directly, though, so a shim would only postpone the same edit. I'll replace each `Logger2.log` with `Timber.d`. Debug seems the right level, since these are trace messages and not errors. Timber formats its arguments the same way `String.format` does, so `"fetchVideoLinks Response :%s"` with the body still works. The concatenated `"fetchVideoLinks Code : "` messages pass no arguments, so Timber does no formatting on them. I could switch `onFailure` to `Timber.d(t, ...)` to keep the stack trace, but that changes what gets logged. I'll keep message-only logging so the change stays a straight swap.

There are a few edge cases. `t.getMessage()` can be null, and Timber should just skip an empty message with no throwable rather than crash, though I want to confirm that. Timber also prints nothing unless a tree is planted, probably in the Application class, and that still needs a look. The `FreeClassFragment` cast keeps its meaning as long as the class under `app.course.ui` is the same fragment, just moved. The `LiveClassFragment` import under `fragment` stays as it is. The retrofit2 and Gson imports here already match the other files, so they need no work.

Other code has to change too. `SpecialClassViewModel`, `RecordedViewModel` and `CourseViewModel` get the same logger swap and package realignment. For the first two that includes moving from `retrofit` to `retrofit2` and from the bare `gson` package to `com.google.gson`. I'll search the project for any remaining `Logger2` references and imports of the old `api`, `fragment` and `logging` packages, so that nothing still depends on the old locations once the wrapper is deleted.

A test should pin down behaviour that must survive the swap. For each overload it should check four cases: 1001 when offline, 500 on a transport failure, the raw HTTP code on a non-2xx response, and 404 when the progressive list is empty. The success path should still deliver the original object with its files to `onRecordLinks` or `onYoutubeLinks`. Beyond that, the project compiling cleanly shows that the new imports resolve.